The deserializer that turns the app server's numeric error codes into AppServerErrorCode values is written against unclear one-letter Gson type names and an unclear accessor. It should use the ordinary Gson deserializer API, so it works with the rest of the app's Gson setup. Unknown codes must still come back as null.

Right now AppServerErrorCodeDeserializer implements a type called `j` and takes `k` and `i` parameters. It reads the value with `json.e()` and passes it to `AppServerErrorCode.fromKey`. The names are unclear, and they don't match the standard Gson types the new code uses. The date, time zone and error-code adapters are all registered in one GsonBuilder, and that builder expects a real JsonDeserializer. I'll switch the class to JsonDeserializer with JsonElement and JsonDeserializationContext, and read the value with getAsInt(), because the codes are numeric. I'm not adding any mapping of my own: fromKey already handles unknown codes by returning null.

The registration refers to this class under a datamodel.types package, but this file declares model.types. That mismatch still needs a look. getAsInt throws on non-numeric input. JSON null is probably never handed to the deserializer. A test should check that a known number maps to its constant and an unknown number gives null.